The API callbacks in PaySuccessActivity (and the matching store and refund screens) name their first parameter `method`. That parameter actually carries the server's response text, and the code parses it as JSON. Anyone reading these handlers can easily mistake it for the API method name. `handleArguments` has a related problem: it calls its Bundle `intent`. There are also small leftovers, such as an unused local map in the coupon request. I want these names to match what the values really are, so the callbacks read correctly. Runtime behaviour must stay exactly the same.

Today every `ApiClient.ApiCallback` in this activity overrides `onFailure(String method, Throwable error)` and `onSuccess(String method, Object[] params)`. Inside `onSuccess`, that `method` string is passed to `JsonUtils2.parseObject` and `JsonUtils2.getField(..., "data")`. So it is plainly the response body, not a method name. The actual method names ("getShareDrawInfo", "getWantMore", "SendCouponForSimple", "operationVote") are passed as literals to `ApiClient.request` right above each callback. That makes the parameter name actively misleading. One of the store fragments even carries a comment explaining that the response text arrives in the method argument. A comment like that shows the name needs fixing.

The fix is a pure rename of the parameter to `response` in each override, plus every use inside the body. Java does not bind overriding parameters by name, so this compiles against the interface unchanged. I could also rename the parameter in the `ApiCallback` declaration itself, if it is declared as `method` there. That is worth a look, but the overrides are what readers see. I am keeping the rename mechanical and not introducing a wrapper type or changing the callback signature. Changing the signature would ripple through every caller for no behavioural gain.

In `handleArguments(Bundle intent)` the argument is a Bundle of arguments, not an Intent. I rename it to `arguments`. The null check and the `getString("extra_order_id")` lookup stay the same. In `sendTipCoupon` a `Map<String,String> param` is built and never used: the request sends an `Object[]` of an empty string and "3". I delete that line. The `HashMap` import is probably still used elsewhere in the file, since `operationVote` builds a `param`, so I should check imports before touching them.

I need to watch for shadowing. The `onSuccess` callbacks already have a parameter named `params`, which shadows the outer `Object[] params`. I leave that alone. It is the interface's second argument and renaming it is out of scope. I must also make sure `response` does not collide with any local or field of that name in the enclosing method. From what I can see, none of these bodies declare one. The `getWantMore` success path has to keep its current flow: it parses into a `List<VoteData>` and builds a non-null `itemList`. The failure paths must still call `refreshComplete`, where they already do, and `dismissLoading` before `handleRequestError`.

The same rename belongs in the sibling screens for consistency. These are OrderRefundListActivity, StoreClassifyFragment and StoreActivityFragment. While there, I can drop the now-pointless comment and a few redundant casts: `(Context) getActivity()`, the `(List<...>) null` arguments, and the magic `1` passed to `setOrientation` in place of `LinearLayoutManager.VERTICAL`. Dropping a cast on `null` is only valid if `setItems` and `updateList` are not overloaded in a way that makes a bare `null` ambiguous. I need to confirm that in the adapter and fragment, or compilation will tell me.

Because nothing observable changes, a test should pin behaviour rather than names. Given a canned success JSON with error zero and a "data" array, the want-more request should produce the same item list as before. A nonzero error should still leave the UI alone. A failure should still dismiss loading and end the refresh. For the arguments path, a Bundle with "extra_order_id" should set `orderId`, and a null Bundle should leave it untouched. Since the change is a rename, a green compile plus these existing behaviours is the real check.